The logging singleton is still referred to as `Logger2` everywhere: in this import helper, in stream resolution, the UI helpers, the workers and more. The numbered name is confusing. All callers should use a single plainly named `logging.Logger` type, with logging behaviour unchanged.

Right now this helper imports `logging.Logger2` and calls `Logger2.getInstance().logError("StorageOps", "Persist not allowed", securityException)` when `takePersistableUriPermission` throws a `SecurityException`. That call pattern repeats across many classes: `StreamResolver`, `UiHelper`, `CustomAdBanner`, `ImportTvgWorker`, `ServiceInitializer`, `PlaybackServiceConnector`, `VideoActivity`, `Page` and others. The goal is a rename, so I only switch the import and the receiver to `Logger`. The tag, message and exception argument stay exactly as they are, and so does the surrounding try/catch.

A partial rename won't compile. Every file that imports `Logger2` has to move together, and the class itself in the `logging` package needs renaming. I still need to check that nothing else in that package is already called `Logger`, and that nothing refers to it by reflection or string name. A compat alias would hide leftovers, so I'm not adding one. A clean build is the real test, along with a search that finds no `Logger2` references left.